Style definitions can carry a background style group and toolbar cells, each cell with a key code, icon, position, size and an optional word. Today these records go to the generic binding reader like any other record, so styled widgets lose their background and toolbar. They should be read and kept on the style.

Right now, once the style name record has set styleKey, every later record in the default branch goes to StyleRef.lookup(styleKey).getEventBinder().readField. That reader handles the style's bindings, such as the text style group and cell width. It probably has no notion of record 14, the background style group, or record 64, a toolbar cell. Those values are either dropped or misread as bindings. I want to branch on the record id before falling back to the binder, because these two values belong to the style itself and not to its event bindings. For 14 I store bytesToInt of the payload as a short in the layout's backgroundStyleId. For 64 I decode the payload as UTF-8 and split it on ";". The first part holds five comma-separated numbers, which I parse with bytesToInts. The optional second part, trimmed, is the cell's word, or null when it is absent. Every other id still goes to readField unchanged. If styleKey is null I simply return, as before.

This relies on StyleRef gaining addCell and on the layout exposing a backgroundStyleId field. Both still need adding or checking in those other files. bytesToInts also has to cope with a numbers part that is short or malformed. A test should cover three things: a background id landing on the layout, a cell both with and without a ";word" part, and an ordinary binding record still reaching the event binder.